The demand group chat screen does not build against the current base activity and support-annotation APIs, so the app cannot be compiled. Even where the code runs, the chat fragment is only ever hidden, never placed in the layout, so the group chat would not appear. The screen should compile like its sibling demand screens and show the group chat fragment when opened.

Right now DemandGroupChatActivity uses an annotation import, android.support.annotation.af, whose name is unclear and which does not resolve. It overrides bindData, calls setNavTitle(title, 400), and in its setup loop only calls trx.hide on each entry of fragments. The sibling screens, DemandChatListActivity and DemandGroupDetailActivity, are moving to @LayoutRes and to the setViewsValue hook, so this class has to follow the same BaseActivity contract. I'll rename the override to setViewsValue, annotate getContentViewId with @LayoutRes, and call the one-argument setNavTitle(title). That form probably matches the current title API, but I still need to check the signature. The comment above that call still talks about 400, so it should be checked too.

The real behaviour bug is the fragment loop. Hiding a fragment that was never added to the manager does not place it anywhere, so switchFragment has nothing to show. Instead of only hiding, I'll add each fragment into R.id.fragment_container and hide it in the same transaction. That keeps the existing pattern where switchFragment shows the selected one. I should confirm that activity_demand_group_chat defines fragment_container. A check should show that opening the screen displays NewChatGroupFrag with the passed title.